Importing a previously exported file does not restore values that had leading zeros: a value like 007 comes back still carrying its spreadsheet wrapper instead of as 007. The header row can also be altered on import. Exported files should round-trip cleanly, zeros and headers included.

When quoteValue writes a value with a leading zero, the result looks like "=""007""". The doubled quotes are there so the zeros stay visible in a spreadsheet. dequote only unwraps a value that starts with "="0, which never matches that form. So the substring step is skipped, and only the doubled-quote collapsing and outer-quote removal run on such a value. The comment in dequote repeats the wrong shape and gives the wrong intermediate result, so it needs correcting too. I will make the prefix check look for "=""0. With that prefix, substring(3, length - 2) turns "=""007""" (10 characters) into "007", and the existing unescaping then yields 007. A value without a leading zero keeps taking the ordinary path.

dequoteImportedItems currently passes the HEADERS key through dequote like any other key. That key is probably a fixed list that later code looks up by equality, so rewriting it could break that lookup. I will keep it unchanged and dequote only the data keys. The companion broker file has the same two spots and changes the same way.

A test should pin down three things. An exported 007 imports as 007. A plain quoted value still dequotes as before. The HEADERS entry is still found in the resulting map.